The static flag in Device that the "Link-Menu" app property sets is called extraModeEnabled. It actually means "show the link item in the main menu", so the name misleads anyone reading the menu code. Rename it so the name says what it controls. The behaviour must stay exactly as it is.

Device.init reads the app properties once. It stores "Link-Menu" == "true" in extraModeEnabled and writes the other link settings onto LinkScreen. The field's own doc comment says it shows the link item in the main menu. Nothing about "extra mode" fits that, and the mismatch makes menu code that checks the flag hard to follow. I'll rename it to linkMenuEnabled so it matches the property key it comes from. Moving it onto LinkScreen next to url and available is an option, but that is a larger move than this clarity fix needs.

The rename changes nothing at runtime. The same property is read with the same comparison, and an absent or non-"true" value still gives false. The field is public static, so every reader, probably the main menu construction and maybe the input handling, has to switch to the new name. I'll search the project for extraModeEnabled and make sure the build has no leftover references. A test, or a manual check, should confirm that Link-Menu=true shows the menu item and any other value hides it.